The miles conversion screen cannot finish a conversion. The convert button never becomes enabled, and once the member accepts the summary nothing is sent: there is no step that submits the chosen number of packages. The offer stream also has no starting value, so the screen has nothing to show while packages are still loading. It should show a loading state from the start and enable converting once a conversion is ready with nothing incomplete. Accepting should submit the selected quantity, so that members can turn their co-brand points into miles.

Today `MilesConversionViewModel` builds its offer by combining flows. It emits a `MilesConversionOffer.Package` or `MilesConversionOffer.Error`. The flow is cold and has no initial value, so a collector sees nothing until the upstream emits. `canConvertLiveData` maps `Conversion.ReadyToConvert` to `false` and has no other branch, so the button is never enabled. `tryConvertMiles` only reports `MilesConversionAction.Success(quantity.value)` back to the caller. Nothing actually calls a conversion use case. `init` invokes `getMilesConversionPackages` with `null`, and the sibling `BuyMilesViewModel` is moving from `null` to `Unit` for its loader as well. I'll pass `Unit` here to match, and I should check that the interactor's parameter type agrees.

For the missing submit step, I'll inject a `ConvertMiles` interactor next to the existing dependencies. I'll add a public method that launches `convertMiles(quantity)` in `viewModelScope`. The caller passes both the converting count and the quantity, but only the quantity goes to the interactor. I'll keep the two-argument signature so it fits the screen, and the unused count is something to revisit. `viewModelScope` ties the work to the ViewModel's lifetime, the same as the package load.

For the offer, I'll turn the combined flow into a hot `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, MilesConversionOffer.Loading)`. A `WhileSubscribed` policy would restart the upstream on every rotation. `Eagerly` keeps one computation for the ViewModel's lifetime, and `Loading` gives the screen an honest first state. `canConvertLiveData` gets a real rule: `ReadyToConvert` maps to `incompleteType == null`, and any other conversion state maps to `true`, which also makes the `when` exhaustive.

The package fields passed from the view model have to follow the renamed model. The values now go to `cobrandMilesAmount`, `canRemovePackage`, `canAddPackage`, `milesInPackage`, `milesAmount`, `pointsInPackage` and `convertPoints`. The source values stay the same: `availableMiles`, `quantity > 1`, `quantity < maxQuantity`, `convertedMiles`, the receiving value, the package's `milesAmount`, and the converting value. `GetMilesConversionPackages` is renaming its own domain fields at the same time, and I need to confirm that `conversionPackage.availableMiles`, `maxQuantity`, `convertedMiles` and `milesAmount` still resolve after that. `quantity` gets `@JvmField` so Java or binding code can reach the `MutableStateFlow` directly, as `BuyMilesViewModel` does for its fields. I'll have to check the layouts and callers that read these names.

Edge cases: the existing comment says nothing clamps `quantity`, only `canUp` turns false at `maxQuantity`. That stays as it is here. A test should check that the offer's first value is `Loading` before packages arrive. It should check that `canConvertLiveData` is `true` for `ReadyToConvert` with a null `incompleteType` and `false` when one is set. It should also check that the new submit method calls `ConvertMiles` with the quantity given, and that `init` calls the loader with `Unit`.